The master-volume base activity has fallen out of step with the speaker, theme, sling and device APIs it relies on. Several of those classes and methods have been moved to new packages or renamed, but this activity still refers to them by their old locations and names, so it no longer builds. Please bring the activity in line with the current APIs without changing what users see: the zone icon, including the group icon and its tint, the local-media "can't transfer" dialog, and the absolute-volume check for a zone's speakers should all behave exactly as they do now.

This activity drives the master-volume UI. It picks a zone icon: a tinted group drawable for group zones, a resolved device icon for the primary speaker, or a tinted custom-name drawable when there is no device. It shows a dialog when local media can't be transferred. It also scans the zone's speakers to decide whether none of them uses absolute volume. All of this goes through helpers that are elsewhere in the codebase: `SpeakerInfo` and `SpeakerStatusListener`, `SlingDialogHelper`, `ThemeUtils`, the speaker manager's icon lookup, and `PlayFiDevice2`'s volume-mode getter.

Those helpers are being reorganised across the project. The other touched files show the same kind of work. `ModuleFragment` now imports `SpeakerInfo` from `speaker.model` and switches to `PlaySessionType`, and `PlaylistListFragment` moves to `ApplicationSingleton`. This activity still imports `SpeakerInfo` and `SpeakerStatusListener` from `speaker.info`. It also calls `createLocalMediaUnsupportedDialog`, `ThemeUtils.tintDrawable`, `speakerManager.getSpeakerIcon` and `getVolumeChangeMode`. I expect these now fail to resolve.

My fix is to point the activity at the current names. `SpeakerInfo` comes from `speaker.model` and `SpeakerStatusListener` from `speaker.status`. The dialog comes from `createLocalStorageUnsupportedDialog`. Tinting uses `tintDrawableWithColor`, the icon lookup uses `getIconDrawable`, and the volume check uses `getVolumeMode`. I could add local wrappers or keep old-name shims in the helper classes, but that would leave two names for the same thing and undo the point of the reorganisation. Calling the new names directly keeps this file consistent with the rest.

The surrounding logic stays as it is. `ContextCompat.getDrawable` can return null, and the null checks before tinting stay. The icon call keeps the same arguments, including the `AtomicBoolean` that reports a question-mark icon. The comparison still uses `PlayFiDevice2.VolumeChangeMode.ABSOLUTE`, so I need to confirm the enum kept that name. I also need to confirm that `getVolumeMode` returns that type, or the `==` check would break. Likewise I should confirm that `tintDrawableWithColor` takes a drawable and a color int, and that `getIconDrawable` keeps the same parameter order. A mismatch there could still compile but tint or resolve icons wrongly. The local-storage dialog should be checked to confirm it is the same local-media message and not a different one.

Beyond compiling, a test should cover the visible behaviour. A group zone should get the group drawable tinted with the theme's text colour. A zone with a primary device should get the resolved icon, with the question-mark flag set when no icon can be found. A zone with no device should get the tinted custom-name icon. For volume, one speaker in absolute mode should clear `noAbsoluteVolumeSpeaker`, and an all-relative zone should leave it true. Triggering an unsupported local-media transfer should show the expected dialog.